Some identifiers in the background altitude code are misspelled or misleading. The flag that records whether an altitude has been taken is spelled "Altutidine" in the IntentService, the Service and the Worker. The pressure sensor field is named as if it were a temperature sensor, although it holds the TYPE_PRESSURE sensor. The NMEA listener class is spelled "Nemea". These names make the code harder to search and easy to misread. The goal is correct, descriptive names everywhere, with no change in behaviour.

In ServizioBackground the static flag AltutidinePrelevata starts false and is set true once an altitude has been analysed and the widget updated. onDestroy reads it to decide whether to remove the location updates. The sensor field mTemp is filled from getDefaultSensor(Sensor.TYPE_PRESSURE) and registered as a listener in two places, so the name "mTemp" suggests temperature when the field actually holds the pressure sensor. The same two names appear in ServiceBackground, and AltutidinePrelevata also appears in WorkerBackground. Those two classes also use an inner listener class called MyNemeaListener, and a comment in MainActivity refers to it.

I am doing a plain rename and leaving out any refactor. Each of these identifiers is private, or is used only inside its own class, plus that one comment. Renaming them is therefore local and changes no logic. I rename the flag to AltitudinePrelevata and the sensor field to mSensorePressione. That keeps the Italian naming the rest of the code uses and says what the field holds. In ServiceBackground and WorkerBackground the class becomes MyNmeaListener, and the instantiation sites and the MainActivity comment change to match. I am not merging the duplicated sensor and flag code across the three classes, because that would be a behavioural refactor well beyond the naming problem.

What still needs care is making sure no occurrence is missed. I should grep the whole project for "Altutidine", "mTemp" and "Nemea" after editing, including strings and comments. If anything outside these classes referred to MyNemeaListener by name, the build would catch it. There is no behaviour to test beyond a successful compile. A quick check that onDestroy still removes the location listeners only after an altitude has been taken would confirm the flag is wired the same way.